The activities, including the about-the-app screen, still cast every `findViewById` result to its view type by hand (`(Button)`, `(TextView)`, `(WebView)` and so on). The project's API level already infers the type from the assignment, so these casts only add noise and draw "redundant cast" lint warnings. Remove them everywhere, with no change to what any screen does.

In `onCreate` this activity looks up its views and casts each one by hand: the home `ImageView` from the toolbar, the title `TextView`, the `WebView`, the intro `LinearLayout`, and the two `Button`s (`aboutButton` and `backButton`). Once `findViewById` is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and each one is flagged. The same pattern repeats across the other activities, such as the semen-handling, pregnancy-diagnosis and AI main screens and the new-record screen, so I'm doing it everywhere at once rather than one file at a time. The toolbar lookup here already has no cast, which shows the uncast form builds.

The fix is mechanical: drop the cast and keep the assignment. I'm not switching to view binding, because that means changing layouts and build config, which is far more than a lint cleanup. The runtime check does not disappear. If an ID points to a view of the wrong type, it still throws a ClassCastException at assignment, because the inferred generic cast stands in for the explicit one. I need to confirm that every target is declared with a concrete type; a `View` or `var` target would infer a different type. There is no new behaviour to test. A build with lint, plus opening each screen once, should confirm the views still bind and the buttons still show their Hindi or English labels.